Job tests that log in leave the session active once they finish. Whatever test class runs next can therefore start already logged in rather than as a visitor, so results depend on run order. Each test should end logged out, so every class starts from a clean visitor state.

CarsJobTest, like the other job test classes, uses the shared AppStart server in @BeforeClass/@AfterClass, and its tests probably log in through JobSteps. Nothing ends the session afterwards. That login state probably lives in app-wide storage rather than per test, so it carries over into the next test or class. A class that assumes it starts as a visitor then sees a logged-in user, and the failure depends on ordering.

I will add an @After method named logOut that calls JobSteps.logOut(), with the matching org.junit.After import. I prefer per-test cleanup to @AfterClass, because tests within one class can also leak state into each other. I also prefer it to a @Before logout, because the cleanup belongs to whoever made the mess. I will repeat the same method in EmailLoginJobTest, PhoneLoginJobTest, BuyCoinsJobTest, ProfileEditJobTest, CouponsJobTest and DiamondsJobTest. JobSteps.logOut() still needs a check that it does nothing harmful when no one is logged in, since some tests may never log in. A useful check is that a visitor-only class passes when run after these classes.